The playback entry type is called PlaylistEntry. The name is narrower than what it is used for: a single film played on its own is also wrapped in it. I want it renamed to Media and every caller updated to match, so the type name fits both series playlists and standalone items. Playback behaviour must stay exactly as it is.

DetailActivity builds playback lists from `app.ui.PlaylistEntry`. `buildPlaylist` maps every episode, across all seasons in list order, into an entry holding the episode URL and an Arabic season/episode label. The single-item branch wraps `item.url` and `item.title` in a one-element list before calling `RoomHelper.openPlayer`. That single-item case is where "PlaylistEntry" stops fitting. The type really describes one playable piece of media, so I'm renaming it to `Media` in `app.ui` rather than adding a wrapper or typealias, which would leave two names for the same thing.

In this file the change is limited to the import, the return type `ArrayList<Media>` and the two constructor calls. The arguments stay the same and in the same order, URL then label. The class declaration itself probably has to be renamed in its own file, and `RoomHelper.openPlayer`'s parameter type probably needs to change too. Other users such as the player screen or anything serialising the list into an intent still need a look. If the class is Parcelable or Serializable, I need to check that saved or passed state doesn't depend on the class name. A test should confirm that `buildPlaylist` still returns one entry per episode, in the same order and with the same URLs and labels, so that `playEpisode`'s index still lines up with the playlist.